The unit union-building application form has several rough edges. Picking two images that share a file name from different folders uploads only one of them, so an attachment is silently lost. A contact phone typed with stray spaces is sent untrimmed, both when the form is submitted and when a verification code is requested. Tapping "get code" again while the countdown is running fires another request and can leave the countdown running twice. When the submission fails, the loading dialog closes with no message. The form should keep every chosen image, trim the phone, and behave predictably.

Right now the submit path collects the image paths. Remote ones go into mStringBuf, and each local one goes into mFile, a HashMap keyed by file.getName(). The comment on the field already admits the flaw: two files named the same in different folders collide, and the later one replaces the earlier. The phone is read with etContactTel.getText().toString() without trim, and getSmsCode uses the same untrimmed text. Only the union name is trimmed, according to the comment on the validation chain. In onError the loading dialog is dismissed and nothing else happens. getSmsCode always sends the request. On success it sets countTime to 60000 ms and posts runnable, even if a countdown is already in progress.

For the key collision I could move to a list, but the upload call probably expects a name-to-file map. I prefer not to touch that. The smaller fix is this: when mFile already contains the name, I use the loop index i as a prefix, as i + "_" + name. The index is unique per position, so a prefixed key can't collide with another prefixed key. It could only clash with an unprefixed name that literally starts with the same digits and underscore, and I think that is unlikely enough to accept. The first file keeps its plain name. I'll update the field comment to match.

I'll trim the phone in both places, and update the validation comment so it says the union name and the phone are trimmed. To prevent double requests, getSmsCode returns early while countTime > 0. I'm relying on the runnable counting countTime down to zero; I still need to check that it does, or the button would stay locked. As extra protection I'll call handler.removeCallbacks(runnable) before handler.post(runnable), so a restart never queues a second ticker. onError will also show a toast saying the submission failed and asking the user to try again later.

Tests should cover these cases. Two same-named local images give two map entries, with the second keyed by its index. Leading and trailing spaces on the phone are stripped in both the submit and the code requests. A second code tap during the countdown sends no request, and after expiry a request is sent again. A failed submit dismisses the dialog and shows the toast.